The page-order storage code still relies on a separate page-id wrapper type, while the positioned page entry it persists now carries a different page model. The DAO should work with that model, so it compiles and stores and loads page order exactly as it does today.

The DAO's binder takes a PositionedPageEntry and binds its position as a long in slot 1. It then reads a PageId from entry.pageId and binds its value string in slot 2, or NULL when the wrapper or its value is null. On load it reads position as an int, and it builds a new PageId from the string column, or null when the column is NULL. The entry now exposes pageEntry, of type PageEntry, with the id in pageId. Other files are making similar moves, for example PostData to Post. So I am moving this class to the new type, not keeping a conversion layer between the two wrappers.

The storage format stays the same. A null entry and an entry with a null id both still become NULL and both read back as a null entry, so the existing comment carries over with the new names. The position read as an int, though bound as a long, also stays. PositionedPageEntry, and whatever reads these rows, probably still need a look to confirm they agree. A test should round-trip three cases: a null entry, an entry with a null id, and an entry with a real id. The first two should come back null and the third should come back with the same id.